The mode screen's presenter is called ModeViewModel even though it is a Mosby MVI presenter. Its view interface and several helper classes are also misnamed. Readers are misled about the architecture. Names should state what each piece is and does, and behaviour must stay exactly the same.

ModeViewModel extends MviBasePresenter, and the fragment treats it as the presenter in a presenter/view pair. Calling it a view model implies a different pattern. Most of the small consumers and mappers around it hold a field named viewModel, so the misleading name spreads through the whole mode package. ReportModeChangeConsumer is one of them: it keeps the instance and calls the static ModeViewModel.getReportingRepository to log a screen event for each mode. I am renaming the class to ModePresenter and the view interface to ModeView. In every helper I retype the field and constructor parameter and rename them to presenter. The when-style mapping from mode to event is left alone, including the branch that throws for an unknown mode.

A type alias or deprecated subclass could keep the old name working, but that leaves two names for one thing. Because every reference is inside this package, a full rename is cleaner. SelectModeConsumer, ModeSelectionConsumer, ActionToStateMapper, the fragment, and the consumer that updates the selected mode's config all need the same edit. Other references such as DI wiring and tests probably exist and need checking. Nothing at runtime should change. A test should confirm that each mode still logs the same screen event.